The cursor-rectangle code in TextFieldSelection calls MultiParagraph through single-letter methods (d, f, b). A reader cannot tell which gives the line index and which give the line's top or bottom. These calls should use descriptive names so the geometry can be checked and maintained, with no change in behaviour.

Today the method finds the line for an offset with lines.d(offset). It then reads that line's start, its end and its left and right extents, and interpolates x across the line. The rect's top and bottom come from lines.f(line) and lines.b(line). Nothing in the calls shows that d means "line for offset", f means "line top" and b means "line bottom". A swap of f and b would give an inverted rect and still compile. I am renaming these to getLineForOffset, getLineTop and getLineBottom, which match what the code already expects. Other callers move to the same names, for example the magnifier centre in SwitchSupplier and the outline code (createOutline, getBounds, reset, op, save).

This is a rename only. The arithmetic, the guard for an empty layout and the end-of-line fallback with Math.max(offset, start) stay exactly as they are. I still need to check that MultiParagraph declares these names and that no stale d, f or b call remains. A test should pin the returned rect for offsets on the first and last lines: its top must equal the line top, its bottom the line bottom, and its width must be 1.